The team details screen stores the team identifier under a constant and a field that are both named after a "state name" (STATE_NAME and stateName). In fact the value is the team id. It goes into the detail and schedule requests as "team_id" and is passed to the group standings code. A reader has to dig through a comment to learn what the value means, and the name hints at something it is not. Please rename these so the code says plainly that it is the team id. The bundle key, request parameters and behaviour must stay exactly the same.

In TeamDetailsFragment, a private constant STATE_NAME holds the string "team_id". The factory method uses it as the bundle key when it stores the id argument. onCreate reads the argument back under that key into a field called stateName. That field is then used three times: as the "team_id" parameter of the detail request, as the "team_id" parameter of the schedule request, and as the second argument to setGroup for the group standings. A comment in onCreate explains that stateName is really the team id. That comment exists only because the name does not say it.

This is a naming problem, not a behaviour problem. I'll rename the constant to TEAM_ID and the field to teamId, and update every use: the bundle put in the factory method, the read in onCreate, both request parameter maps, and the setGroup call. I'll trim the comment so it still notes that teamName is used only for the "team_" video parameter and defaults to "". I'm keeping the constant's value as "team_id". The key is private and only this class writes and reads it, but changing the value would gain nothing and could upset any saved or restored fragment arguments. The "team_id" literals in the two HttpParams calls look like they could share the new constant. I'll leave them as literals, though, because they are API field names, not bundle keys, and tying them to the argument key would join two unrelated contracts.

Both the constant and the field are private, so nothing outside the class should need to change. Still, a quick project search for "STATE_NAME" and "stateName" in the same package is worth doing, in case anything reflects on them or copies the pattern. The teamName argument and its "" default are untouched.

There isn't much new logic to test here. A useful check is that the factory method, given an id, produces a fragment whose arguments contain that id under "team_id". After onCreate, both the detail and schedule requests should still send that exact value as "team_id". That check holds whether or not a name is supplied to the factory, and it guards against a rename that accidentally swaps the key or misses one of the uses.